The stored-order class and its fields have single-letter names: g, with a, b, c, d, e and g. Every reader of the billing code and its tests has to remember which letter means order id, price or status. Give them descriptive names so the payment flow and tests read clearly.

Right now the order record is a class called g, and its fields are a through e plus g. The javadoc on each field already says what it holds: the game's order id, the store's order id, product id, price, description, and status (0 stored, 1 delivered). I want those meanings in the names themselves: PayOrder with orderId, storeOrderId, productId, price, des and status. I keep des so it matches the column name and payItem.des. I am not touching the PaySqliteHelper methods named a, and I am not changing the column names or the cursor indices, so the stored data and the schema stay as they are.

This is a pure rename. Every use has to move together: the insert and query methods in PaySqliteHelper, the consume check for status != 1 and both record-building paths in PayManager, and the test helpers and the canceled-purchase test. The existing tests are probably enough to pin it down. One stores an order and reads back its status. Another checks that a canceled purchase keeps status 0 with productId "coins_100" and price 0.99.